The comments in CanvasPainter refer to types by opaque short names: the return value is called nb.z_2.a and the exception thrown for an unknown indicator ordinal is called l7.c_2. A reader cannot tell what either is. The comments should name them plainly as Unit.INSTANCE and NoWhenBranchMatchedException, so the drawing behaviour reads clearly.

The class comment on CanvasPainter says every call returns nb.z_2.a and leaves the fields untouched. Inside the kind 3 branch, another comment says an IndicatorStyle ordinal other than 0 or 1 throws l7.c_2. The class implements kotlin.jvm.functions.Function1, so the return value is the Kotlin unit singleton. The throw on an unmatched when branch is Kotlin's NoWhenBranchMatchedException. I am rewriting both comments with those standard names. I am not changing any logic, because only the wording is unclear.

This is a documentation-only edit, so there is no runtime behaviour for a test to pin down. The other UI and playback classes that use the same short names in their comments should get the same wording, so the codebase reads consistently. Some of those comments also mention names like b0.u, and those still need a separate look to see whether a clearer name is known.